GridViewWithHeaderAndFooter keeps a second reference to the caller's adapter and exposes it through a public getter that nothing appears to need. It is part of a wider tidy-up of unused public surface in these custom views. The view should do the same job with fewer fields and less API.

Today setAdapter detaches any existing HeaderAdapter, stores the incoming adapter in mOriginalAdapter, wraps it in a new HeaderAdapter (or null) and hands that to super.setAdapter. The only reader of mOriginalAdapter is the public getOriginalAdapter method. That leaves a duplicate reference whose only job is to feed an accessor I believe has no callers. I still need to confirm that across the project before deleting it. The same clean-up is dropping an unused setter on TagFlowLayout, setMaxSelectCount, so this is about shrinking public surface, not behaviour.

I'm removing both the field and the getter rather than keeping the getter backed by the wrapped adapter. Keeping it would still be unneeded API. The detach-then-wrap sequence in setAdapter stays as it is, including the null case, so what GridView sees is unchanged. Any external caller of getOriginalAdapter would break at compile time, so a project-wide search for that name is the real check. Existing tests of setAdapter with and without headers, and with null, should keep passing as they are.